Channel and live-room data each carry their own nested share type with the same url, image, title and desc fields. Share data should have one common type, so that code building share dialogs can take a share object from either source without converting between copies.

ChannelEntity has a static nested ShareBean with url, image, title and desc, each with a getter, and getShare() returns it. LiveBean in the live module has its own ShareBean with the same four fields, in a different order. The JSON shape is the same, but the Java types are not. Anything that handles sharing generically has to handle two unrelated classes or copy fields across by hand. The core module already has BroadcastListEntity.ShareEntity, so I will point both share fields and both getShare() return types at that and delete the nested copies. A new common class would only add a third copy of the same shape.

I still need to check that ShareEntity really has these four fields under the same names. Gson-style parsing maps by field name, so any mismatch would leave values silently null. Every caller that names ChannelEntity.ShareBean or LiveBean.ShareBean has to move to the shared type. A test should parse a channel payload and a live payload and confirm that getShare() returns a non-null ShareEntity with all four values filled in.